Emptiness checks across the codebase go through a utility class awkwardly named StringUtils2 in org.velreren.basecore.utils. Callers, including CustomServiceController's custom-order handling, should use the standard StringUtils from the same package, so the helper naming is consistent and the duplicate-looking class can be retired.

In CustomServiceController, the branch that strips a key from serverCustomOrderStr runs only when the string is non-empty and custom is set, and that emptiness test calls StringUtils2.isEmpty. It is unclear why the class carries the "2" suffix. Many plugin data parsers, CornerMark, OnLineServiceActivity and TimeStatisticsHelper use it the same way. I plan to switch the import and the call to StringUtils from the same package and keep the surrounding logic as it is. I want a rename, not a wrapper or alias, so no second name lingers.

The risk is behavior. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either treats whitespace-only strings as empty. Every caller has to move at once, or the build breaks wherever StringUtils2 goes away. A test should pin isEmpty for null, "", and a whitespace-only string.